The MSAL plugin tests are harder to trust than they should be. One test checks two separate behaviours in sequence: a broken leftover config is deleted on load, and a valid leftover config initialises MSAL. When it fails, the name doesn't say which part broke, and the second part runs after the first has already changed the config file. The management-state audit test starts a fresh activity for every mode and registers an extra plugin instance on a bridge that already has one. I want each test to check one behaviour, and the audit test to exercise exactly the plugin built with the fake audit factory.

Today `configLeftFromAnEarlierStartInitialisesOnLoadAndABrokenOneIsDeleted` writes `{}`, starts the app and expects `notifySignOutPerformed` to fail and the file to be gone. It then writes a valid config, starts again and expects success. In `unmanagedConfiguredStateIsAuditedOnceMoreAfterTheDelay`, the `modes` helper calls `start()` on every invocation. It builds a `FendatorValritorMsal` with a fake factory, registers it through `registerPluginInstance`, and goes through `bridge.call` under the same plugin name. That relies on the registered instance replacing the one the activity already loaded. It also spins up a whole activity for each mode list.

I'll split the config test in two: a valid config leads to a successful `notifySignOutPerformed`, and a `{}` config fails and is deleted. Each test then starts from the config it writes itself, not from whatever the first half left behind, and a failure points at one behaviour.

For the audit test I'll start the bridge once, outside `modes`. Inside the helper I'll construct the plugin with the factory, give it the bridge with `setBridge`, and invoke `getManagementState` directly. The `PluginCall` for that carries a `RecordingHandler` over the bridge and an empty `JSObject`. I'll then read `managementMode` from `handler.answers.first()`.

I'm choosing this over keeping `registerPluginInstance` because I don't want the answer to depend on how the bridge resolves two plugins with the same name. Each call of `modes` gets its own plugin and handler, so delays and answers from the first mode list can't leak into the second. One thing needs a look: I read the answer right after `getManagementState` returns. That only works if the plugin answers before returning in this setup. If it resolves on a dispatcher asynchronously, I'll need a wait.

The assertions stay as they are. UNMANAGED followed by MAM_ONLY yields `mam_only` and a single 2000 ms delay, and MDM_BYOD yields `mdm_byod` with no delay. Together they pin down that a second audit happens only when the first result is unmanaged.